In the older category picker (BoxKategorie), ticks on sub-categories don't stay with the category the user ticked. When more groups are expanded and the list is scrolled, recycled rows show ticks on categories nobody chose, or lose the tick on one that was chosen. A tick belongs to its category and should appear only on that category's row, however far the list scrolls or how many groups are open. This matters because the ticked set is what the user ends up choosing, so a wrong tick is a wrong choice.

In Box_kategorie_explist_adapter, getChildView only sets the checkbox label on chb_2. A row view that ExpandableListView reuses keeps whatever checked state its CheckBox already had. So once a ticked row scrolls off and its view is handed to another child, that child appears ticked. The real tick is never stored, so scrolling back cannot restore it either. The row carries the state when the model should.

Kategorie already has getState and setState, so I'll keep the state there. In getChildView I take the child Kategorie for groupPosition and childPosition. I bind a fresh OnCheckedChangeListener that writes into that child, then call setChecked(child.getState()). The order matters. If I called setChecked first, the listener left over from the view's previous use would fire and write this child's state into the old category. Binding first means the setChecked call only rewrites the current child's own value. Clearing the listener, setting the state, and rebinding would also work, but binding first is shorter and just as correct. I should still check that tapping a row actually toggles the CheckBox through the list's click handling, so that the listener is what records the tick.

The test should act like a finger. It expands Byty - prodej at position 1, taps child row 2, and asserts that only row 2 shows a tick. It then expands groups 5, 9 and 12 so the list scrolls onto reused rows, and asserts that the first visible position is 9 and nothing is ticked. Finally it scrolls back to the top and asserts that the tick is on row 2 again.